The deeplink handling in AirflowSearchViewModel is harder to read than it needs to be. Temporary variables hold date actions only to pass them on, and a comment names a search-start flag that does not match the current one. I want the code tidied, with no change in behaviour.

When deeplinkData carries a validated departure or arrival date, the code builds a SearchAction.SaveDate, stores it in a local named action, and then calls performReducer with it. The local adds nothing, so I pass the SaveDate straight into performReducer. The arguments stay the same: DEPARTURE_DATE or ARRIVAL_DATE with the date. The dates are still reduced synchronously, before viewModelScope.launch resolves the cities, so the order the comment above them describes does not change.

The comment before the SavedSearchState assignment says this state does not set needToStartSearch. I believe the flag on the trip-hash path is now called shouldStartSearch, so I update the comment to that name. I still need to check that name against the state class so the comment does not point at something that does not exist. This is part of a wider readability pass. Nothing here changes behaviour, so the existing deeplink tests should pass unchanged.